The user session model stores server fields in properties with the wrong names. The username sits in userId, the address in phone, the balance and total in latitude and longitude, and the token in nickname. Anyone reading the code is misled. Make each piece of data live under a name that says what it is.

UserBalanceResponse currently copies its response into UserSession under unrelated names. USERNAME goes to setUserId, ADDRESS to setPhone, BALANCE to setLatitude and TOTAL to setLongitude. Its Javadoc even has to spell out this mapping. The other response classes do the same thing: the login token goes into nickname, and the user id goes into loginCount. The session class needs honest fields (userName, balance, total, address and so on), and every writer has to move together with it. Here that means calling setUserName, setAddress, setBalance and setTotal, and cutting the mapping explanation from the comment. The comment should still say that the result code is not checked, because the behaviour stays the same on that point.

The existing setAddress is reused rather than adding a new name. setPhone goes away, so any readers of getPhone, getLatitude and getNickname elsewhere, such as the request classes that read the token back, probably still need a look. A test should parse a balance JSON and check that getUserName, getAddress, getBalance and getTotal return the sent values. It should also check that a missing balance still gives NaN through optDouble.